The Gangshua job tests drive the screens by looking up view ids and calling performClick on them. Examples are the detail button on a collection-service row, the basic-info, rate, limit and certificate entries, the resubmit and camera buttons, the main tabs, and the feedback entry. A click like that goes through even if the control is hidden, carries different text, or is not what a user would see. The tests should instead press controls by the words shown on screen, as a user would. That way a test fails when the visible label or the reachable control no longer matches.

Right now this test class reaches into layouts by id. For list rows and grid tiles it builds the view with getAdapter().getView(position, null, parent), where the parent is listView or tiles, and clicks collect_serve_item_detail or iv_income_add. For activities it calls click(activity, R.id.…) on ids such as serve_detail_basic_info, serve_detail_serve_rate, serve_detail_serve_limit, serve_detail_certificate, btn_step1_income_next_step, btn_income_chooseimage_into_camera, bt_isopen and stv_feed_back. For the main screen it casts rb_main_tab_first/second/third to RadioButton and calls performClick. None of these calls checks what the user actually sees. A button could be relabelled, hidden or moved, and the test would still pass, because performClick on a located view ignores that.

The other test classes are moving to text-based taps: ScreenWalker.tap(root, text), MeTestSupport.tap(activity, text), and an AppTest-level tap used in the salary and offers tests. I want this class to follow suit. In each case I tap the visible label under a suitable root. A list row is its own root, so tapping "查看详情" on the row at position 1 or 2 still targets the right service. The main tabs use the radio group rg_main_tab as root with "会员", "首页" and "我的". Activity-level clicks become click(activity, "基本信息"), "服务费率", "服务限额", "证件资料", "重新提交", "拍照", "开通" and "意见反馈". That assumes an overload of click that takes a string. I still have to check that AppTest's tap and click(Activity, String) exist and can be reached from this class, and add or adjust them where they are missing.

I keep tap scoped to the row or radio group and don't search the whole decor view. Labels like "确定" or "查看详情" can appear more than once on a screen, and a narrow root keeps each tap unambiguous. It also keeps the row-position logic the test relies on, since the status-3 service is at index 1 and the one being corrected is at index 2. For the tile "添加照片", the add control is probably an image. Its label most likely comes from a content description or a nearby text, so I need to confirm the tap helper matches whatever the tile exposes. The same goes for "开通" on EnjoymentActivity: the test already asserts bt_isopen is enabled and later disabled, so the open reference stays, and only the press goes by text.

A few spots need care. "重新提交" must match the resubmit button's actual label in the rejected state. "我的" must trigger the tab switch before stv_feed_back is awaited. For the main tabs, tapping "会员" and then "首页" has to fire the group's check change, not just mark the button checked. Otherwise the home tab won't reload the shop entry that offerPosition waits for.

The wider point is that tap should fail loudly when no matching text is found, or when the match is not clickable. The other classes wrap it in assertTrue where it returns a boolean. I should decide whether this class's tap and click assert inside the helper or return a result, and be consistent about it. If they do neither, a silent miss would simply show up later as a timeout in waitForNext.

The assertions themselves stay as they are: the activity classes reached, the rejection messages, the masked certificate number "110101******8515", the fees, limits and photo counts, and the server call counts. What these tests now also pin down is that each label exists on the screen and leads to the same place the id-based click did.